When a file or feed makes the loader throw an unchecked exception, such as a damaged PDF or a feed that has no items, the whole run stops. The progress overlay stays up, and the rest of the list, weather and notes are never processed. The bad entry should be reported in an error dialog like the other failures, and the run should continue. The overlay should always be taken down at the end.

Right now the per-URL and per-file loops in the feed and file handlers catch only the checked exceptions they name, such as the ParserConfigurationException one. The runThread field initializer calls handleFiles, handleFeeds, handleWeather and handleNotes in order and then glassPanel.stop(). A RuntimeException thrown while loading one entry escapes the loop and ends the thread. Later entries and later stages are skipped, and stop() is never reached, so the glass pane stays visible. The javadoc on runThread even records this behaviour.

I'll add a RuntimeException catch next to the existing handlers in both loops. Each one goes through showError with "RuntimeException while podLoading '<url or file>'", in the same form as the other messages, so the next item still runs. I'll also wrap the runThread body in try/finally so glassPanel.stop() runs even if something else throws, for example in weather or notes, and I'll update the comment to match. I'm not catching Throwable because Errors should still surface.

The tests should check these cases. A bogus PDF put first in the file list yields exactly one dialog that starts with the new message and includes the extraction error, and the remaining files are still converted. An item-less feed produces RuntimeException dialogs. After the run the glass pane is no longer visible.